The login dialog code carries compiler and lint noise. There is a redundant cast on the decoded server response, two statements whose results are thrown away, and an explicit array built for the async task's varargs call. The cleanup should leave behaviour unchanged and make the code easier to maintain.

The callback decodes the server reply with new ReturnObject().decode(returnObject) and then casts the result back to ReturnObject. The cast only does something if decode's declared return type is not already ReturnObject. I probably need to confirm that decode returns ReturnObject, or a generic type that resolves to it, before dropping the cast; otherwise the build breaks. In the setup code, ((Activity) context).getWindowManager() and this.getWindow().getAttributes() are called and their results are discarded. They look like leftovers, but the cast on the first one is also an implicit check that context is an Activity, and removing it takes that side effect away. The setGravity and setCancelable calls that follow stay as they are.

The one-key login request passes new Integer[] { 10 } to execute. Passing 10 directly produces the same varargs array, so the task receives the same value. This matches the cleanup style in sibling classes. A quick manual login check is enough: the resultCode "0000" path and the dialog's bottom gravity should behave exactly as before.